The enum name-lookup helper sits in the protobuf-specific `pb` package, but plain domain enums across many modules use it just to parse names. Name-based enum lookup should come from the general base package, so these enums stop depending on `pb` for a generic utility.

Today every enum of this kind, including `AnmMonitorCallTerminationOriginator`, implements both `fromString` overloads, one taking a `String` and one taking a `PbOptional<String>`. Each delegates to `PbEnums.fromString(value, values())`, and the result comes back as a `PbOptional` that callers must check for an empty value. `PbStrictFlagSet` uses the same helper. The lookup logic is generic, so it belongs in `de.galberex.base` as `Enums`. I keep the signatures and the `PbOptional` return type unchanged, so no caller of `fromString` has to change. A compatibility shim would leave two entry points in the codebase, so I switch every call site directly instead.

Every enum that calls `PbEnums` needs its import and calls switched, and `PbStrictFlagSet` gets the new import. Some comments still mention PbEnums, such as the one in `SmtpClientStatus`, and probably need a look. I should also confirm `Enums` keeps the exact matching behaviour: it must match on the constructor-given names rather than the constant names, and return empty for no match. Tests should pin down both of those, plus the empty-optional input.